The rule that resolves an item code from a scanned barcode is cluttered with casts of the transaction to TicketLiverpool, repeated on every access to the food delivery concept. The transaction already exposes that concept, so the casts add nothing except noise and compiler warnings. The same pattern of needless casts appears across several other Liverpool rules. I want these casts cleaned up so the code reads plainly, with identical behaviour: same barcode check, same null guard, same context keys.

Today, in both the normal branch and the REFUND_RESTAURANT branch, the rule compares itemBarcode case-insensitively against the fixed value 2000000000000009999990. On a match, and only when the ticket's food delivery concept is not null, it puts the concept's SKU propina into "itemCode" and its sección into "itemDepartment", then returns null. Otherwise it puts the barcode itself into "itemCode". Each of those three accesses goes through ((TicketLiverpool) transaction). Since the goal is to call getConceptoDeliveryFood() directly on transaction, its declared type must already provide that method, so the cast is redundant. I will confirm this at the declaration before removing the cast.

The change is to drop the cast at each call site and leave the logic alone. I could also pull the concept into a local variable, or merge the two identical blocks into one helper. But that would change the structure, not just remove noise. So I keep it to a mechanical cleanup that matches what I'm doing in the sibling rules: the SOMS order and total balance accesses on tickets, the ticket setters in the message rules, the Regimen and DAO result casts, and the options cast. In the regalo abierto rule, the (int) casts on getPackedResponseValue go too.

Edge cases stay as they are. A null concept still falls through to the pass-through branch. A null barcode never enters either branch. Because the cast only re-stated the same type, removing it cannot cause or prevent a ClassCastException. Existing tests, if any, should still pass. A useful pin is the matching barcode with a concept set, which should yield the tip SKU and section. That barcode with a null concept, and any other barcode, should pass through unchanged. Both branches should be covered.